The service's verbose log calls, like those across the codebase, pass an explicit empty `new Object[0]` as the trailing argument to `verboseFormat` and `verboseWithThrowable`, even when there is nothing to format. This noise clutters every log statement and makes the calls harder to read. The logging calls should be written in the plain form, with only the tag, message and, where relevant, the throwable. The logged output should stay the same.

In this service, `verboseWithThrowable` is called twice with a tag, a message, the caught `ClassNotFoundException` and then `new Object[0]`. One call looks up `SelectsProgramActivity` and the other looks up `NabSplashLogoActivity`. `verboseFormat` also gets an empty array after a message built by string concatenation from `getOptedIn()` and `getRegion()`. The logger methods probably take varargs for their format arguments. If so, the explicit empty array does nothing that omitting it would not do, because the compiler builds the same empty array on its own. I drop the trailing argument everywhere. Removing the logging calls entirely or restructuring them into a different API is not the goal; the messages and control flow (the early `return` after each failed lookup) stay as they are.

I still need to confirm that the logger signatures really are varargs. If there is a fixed `Object[]` overload, dropping the argument would not compile, or would resolve to a different overload. One edge case is messages built by concatenation that contain data values. The region string or another value could contain a `%`, and that was passed through formatting before too, so behaviour is unchanged either way. The same cleanup applies to the other classes that call these methods, such as SyncReceiver, Files and the receivers. A test should confirm that the logger gets the same tag, message and throwable as before, and that nothing is printed differently.